Installs that arrive through an ad campaign land on the ordinary home screen. The campaign's deferred deep link is never followed. On the first start, the app should read the store's install referrer and open the screen that the campaign's link names. Organic installs should open nothing.

Right now the attribution job's run is a no-op, because the AppsFlyer SDK is not in this build. So nothing reads the install referrer, and a campaign's utm_content never reaches the server. In run I want to check whether a referrer source is already stored in ShareManager. If none is, I connect GoogleService with a DeferredDeeplinkOpener as its callback. The opener skips referrers with empty content. Otherwise it asks FeedService for the deferred URL and starts SchemeFilterActivity with it, the same way a push does. Gating on the stored source keeps later starts from reading the referrer again and reopening the link. I still need to confirm that GoogleService actually saves the source once it has read it. An organic install probably stores a source too, which means it is read only once.

A test should start LaunchActivity with a campaign referrer and check three things: the stored source equals "fb", exactly one SchemeFilterActivity intent carries the resolved URL, and that URL goes on to open the right article. A second test should show that an organic referrer opens no link.